The name and ID-card masking in AuditActivity works, but it is hard to follow. The name loop shuffles two throwaway variables, temp and temp1, and both masking blocks use vague names. Clean this up so the intent is obvious at a glance, with exactly the same masked output for names and card numbers as today.

In the name branch, temp starts as the first character, and the loop copies temp1 plus a star into temp and back again. That two-variable dance just appends one star per pass, so temp1 adds nothing. The loop runs from 1 while i is below length minus 1, so a 4-character name gets 2 stars and names of 1 or 2 characters keep only the first character. The card branch keeps the first 6 characters when the length is over 6 and appends one star for each remaining position. I fold the name loop into a single accumulator, maskedName. I rename the card's temp to maskedCard so the two are not confused.

I considered rewriting the masking in a different style, but a plain rename keeps the loop bounds untouched and makes the sameness easy to check. The null and empty guard on realName stays the same. A test should pin down 1-, 2- and 4-character names, plus cards of 6 and 18 characters.